Asking a device for its attachment info (get.attachment.info) currently yields disk figures: disk, state, total and free. What we need from that call is the device's channels with their locks, so that callers get usable channel and lock data instead of storage numbers that nothing needs.

Today `HttpDeviceManager.getAttachmentInfo` parses the reply as `GetAttachmentResp`. It builds one `QvDeviceAttachmentInfo(false)` for each data entry and copies `disk`, `state`, `total` and `free` into it. Only the first entry is emitted, so an empty data list throws on `get(0)` and surfaces as a stream error. `QvDeviceAttachmentInfo` otherwise describes channels: it has a `channelList`, `switchDirect`, simultaneous preview and an elevator list. The four disk ints and their setters don't fit there.

I could keep the disk fields and add channel parsing alongside them. I'd rather drop them and their setters outright, so the model holds only what this call now means. The reply bean becomes `GetDeviceAttachmentResp`, parsed into channels with locks. The new mapping probably relies on `QvDeviceHelper`. Every remaining caller of `setDisk`, `setState`, `setTotal` and `setFree` still needs a look so that nothing breaks.

A test should pin down three things. A reply with channels fills `channelList`. A non-zero error still goes to `EmitterUtils.onError`. The behaviour for a missing or empty content block is explicit.